On the release server, the login page title does not come back correctly. The title helper returns nothing for release, which leaves the title as it is. If it was showing a test server URL earlier, that URL stays. For release, the login page should show its own "log in" title again.

Right now getTestTitle in Ogg returns null when ServerConn.isRelease(context) is true, and getServerUrl(context) otherwise. Its comment says null keeps the title. That is the problem. A caller that treats null as "leave it alone" never resets the title. So after switching from a test server back to release, the login page probably keeps showing the old server URL. I'll have getTestTitle return the string resource R.string.log_in for release. That means importing the app's R class. Returning an Object already allows either a resource id or a string. I'll cast to Object so the conditional doesn't unify an int with a String in an unexpected way.

The other option is to make callers handle null by resetting the title themselves. Each call site would then repeat the same fallback, so I prefer one answer from the helper. The callers still need a look. Anything that explicitly checks for null, or only accepts a String, has to handle an integer resource id now. A test should check that the release server yields R.string.log_in, and that any other server yields its URL.